On the help page, if the first FAQ fetch fails (an error status or a timeout), the FAQ never loads again for the rest of the session. The failed reply is treated as if it had already been delivered, so later requests keep showing an empty stored FAQ. Only a good reply should count as delivered, so that a failed load can be retried while the app keeps running.

Today the background step sends Feedback.mGetFaq and stores the result only when the status is 0. A status of -5 returns early without touching the data manager. The finish step returns if the app is not active or if SettingsStore.flagA is already set. Otherwise it sets flagA to true and passes the response to the callback, whatever the status was. Because nothing clears flagA, one failure is enough to latch it. From then on, requestFaq probably shows the stored, empty FAQ, and any later finish returns early. I will set flagA from the result instead, true only when response.status == 0. I would rather not skip the callback on failure, because the caller still needs the failed response to report the error. Clearing the flag somewhere else would spread the logic around.

After this change, a failed finish still notifies the callback, but it leaves flagA false, so the next fetch can deliver its reply. Alongside this, the base task hooks become doInBackground and onPostExecute. The request calls become setRequestId and send, and flagT becomes pageActive. The other task classes and HelpFeedbackPage have to follow these renames. HelpTest resets flagA before each test. It should check that a failed fetch leaves flagA false and that a second fetch then runs, and that a status-0 reply sets flagA.